The Robolectric test helpers keep re-implementing the same logic in several classes: walking a view tree recursively to find a matching view, and looping over shown dialogs to find one with given text. DataManagementTest does its own dialog scan to find the download dialog's Cancel button. This duplication should go, with every test relying on one shared version so the behaviour stays consistent and easier to maintain.

In DataManagementTest, cancelButton polls the main looper and on each pass iterates ShadowDialog.getShownDialogs(). For each dialog that isShowing, it looks in the decor view for the CANCEL string and returns the first hit. SearchTest's shown and showing repeat this same loop, and FacebookLoginTest probably has a similar one. I want one package-visible SearchTest.inDialog(text) that returns the matching view from a currently showing dialog, or null. cancelButton can then call it and keep its own looper-stepping and its 60000 ms deadline unchanged. I am not routing it through SearchTest.shown, because that waits through AppHost.await, while cancelButton has to run tasks one at a time and sleep only when the looper is idle.

With that change, the Dialog and ShadowDialog imports in this file are no longer needed. Other code has to change too. SearchTest gains a generic first(root, predicate) tree walk, which replaces the hand-written recursions in searchList, ServerConfigTest.mapView and AugmentedRealityActivityTest.find. FacebookLoginTest reuses LoginActivityTest.openLogin. The existing download, update and delete tests should still pass, since the behaviour is the same.